On the More page, the two web-page entries open the wrong documents: the entry at position 4 shows the terms page where it should show the privacy policy, and position 5 does the reverse. Also, confirming the clear-chats dialog only empties the chat view model's items; it should run the fragment's full chat sync in the background. This keeps stored history consistent with what the user sees and does not block the UI. The page also needs to build against the dialog builder's current package.

In `MorePageClickListener`, case 4 passes `AdConfig.termsUrl` to `ToastHelper.showWebDialog` and case 5 passes `AdConfig.privacyUrl`. That pairing is backwards, so the fix is to swap the two URLs. The casts to `i_2?` and the null-context pass-through stay as they are. The clear-chats dialog builds its positive action as a lambda that calls `fragment.chatViewModel.value.clearAllChatItems()` directly. I'm keeping the lambda, because the existing comment explains why it matters: the action must run only from the positive button, never when the dialog is shown. Only the body changes. It will launch `fragment.syncChats()` on `fragment.lifecycleScope` with `Dispatchers.IO`. The sync probably touches storage, so it belongs off the main thread. Tying it to the fragment's lifecycle scope cancels the work if the fragment goes away. This needs imports for `lifecycleScope`, `Dispatchers` and `launch`. `DialogBuilder` now comes from `dialogs` rather than `ui.dialog`.

One thing still needs a look: whether `syncChats` touches views or LiveData that must be updated on the main thread. If it does, it has to switch context itself. A test should pin down that tapping entry 4 opens the privacy URL and entry 5 opens the terms URL. It should also confirm that showing the dialog does not trigger a sync and that tapping the positive button triggers exactly one.